The index detail package imports placeholder types, such as stdlib.Function, functions.Function1, e6.FunctionBase, e6.Intrinsics and owners.LiveDataObserver, that don't match the libraries the project actually builds against. The lambda-to-observer adapter and its neighbours should reference the real Kotlin runtime and AndroidX types, so that the package compiles and observers hook into LiveData as intended.

Right now ObserverAdapter implements LiveDataObserver and FunctionBase from packages named owners and e6. It pulls Function1 and Function from functions and stdlib. Its equals checks that the other object is both a LiveDataObserver and a FunctionBase, then compares getFunctionDelegate() values through Intrinsics.areEqual. Those package names don't correspond to the Kotlin stdlib or AndroidX lifecycle, so the fix is to point everything at kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer. The logic stays the same. Equality still depends on the wrapped function, so two adapters around one lambda still count as the same observer, which matters when removeObserver is called. I'll update the class Javadoc to say Observer too.

This can't be done in one file. In the same package, ViewBindingFactory needs Lambda and the real binding and viewbinding packages. IndexDetailFragment needs the kotlin.* types, the viewbindingdelegate library, FragmentViewModelLazyKt and FragmentStateAdapter. Other files probably need the same kind of mapping, and I still have to check them. A test should observe LiveData through the adapter, then remove it with a second adapter around the same function, and confirm the removal works.